The contact card screen turns phone numbers into SIP URIs through the oblafen contacts lookup class. It should go through the portal's own contact-handling layer instead. That keeps number-to-URI formatting consistent with the rest of the portal and stops this screen depending on the oblafen lookup for it. Phone entries with no SIP URI should still get one, built with the same type value as today.

In two places, ContactCardFragment walks the contact card's PhoneContact entries, each time cast to ArrayList<PhoneContact>. One walk uses contactCard and the other uses presenter.getContactCard(). For any entry whose sipUri is null, the fragment calls ContactLookup.resolveUri on the unformattedNumber with the argument 3. It catches PortalException and prints the stack trace. I want both places to call the portal-side ContactHelper.formatUriWithType with the same number and the same 3. That puts the conversion behind the portal controllers layer, which already supplies PortalException. This fragment then no longer needs the oblafen.contacts.ContactLookup import, although it still imports ContactCard, ContactDetail and ContactType from oblafen.contacts.model.

The helper has to keep throwing PortalException, or the existing catch blocks stop compiling or become meaningless. I still need to check that ContactHelper.formatUriWithType exists with that signature, and that it treats 3 the same way resolveUri does. Entries that already have a sipUri stay untouched because of the null check. A failure still leaves sipUri null and only logs the stack trace. Other callers of ContactLookup.resolveUri probably need the same switch, so I should search for them. A test should pin down that a PhoneContact with a null sipUri gets the URI the helper produces for type 3, and that an existing sipUri is not overwritten.